The playback notification's play, next and previous buttons, and its dismiss path, call methods on the playback controller that no longer match the controller's renamed API. They should drive play/pause, next, previous and stop through the same controller calls the media-session callback and the import callback use, so that every entry point behaves the same way.

The receiver checks each action string. PLAY calls player.play(), NEXT calls next() and PREVIOUS calls previous(). Its default case clears player.files and calls updateState(true). Elsewhere the controller is settling on togglePlayPause, playNext, playPrevious and stopPlayback. The list field is now called items, and that is what ImportCallback reads. MediaButtonCallback and the new headset press-counting runnable also use these names. This receiver still uses the old names, so it needs the same mapping. The PLAY action becomes a toggle, which is probably what a single play/pause button in a notification means anyway.

I keep the dispatch structure and the shadowing local as they are and only swap the calls. The default path still empties the list before stopping with true. I should still check that stopPlayback(true) does what updateState(true) did for the teardown case. A test should send each action and confirm the matching controller method runs, and that an unknown action leaves items empty with playback stopped.